The fragment for choosing an opioid by generic name has redundant code. It builds an empty drug list that is overwritten at once, and it copies the query builder into a second variable that adds nothing. Tidy this up without changing behaviour so it reads plainly.

In onCreateView, drugList is set to a new ArrayList<Drug> and then replaced on the very next line by the cast result of getDrugs(). The first object is never used, so that assignment does nothing. In getDrugs, the DAO's query builder goes into a variable named builder, and inside the try block it is copied again into qb. Only qb is used after that. I will drop the throwaway list and name the builder qb where it is created, so there is one variable. Control flow does not change: the acute/chronic identifier branch and the rest of the query still use qb.

Removing the empty list adds no new null risk. The assignment from getDrugs() already replaced it, so whatever getDrugs() returns is what the adapter gets, as before. The sibling fragments have the same pattern and need the same cleanup. No new tests are needed. The existing behaviour of the drug list should stay the same.